The sunrise and sunset times shown by the app are wrong in several ways. The local hour offset ignores the zone's raw offset and only looks at the daylight-saving amount, so most users get times shifted by hours. Formatted times can read "06:60" when minutes round up, and a midnight hour prints as "0:MM" instead of "00:MM". The progress value for the period before sunrise also compares the current time against the wrong quantity. Sunrise and sunset times should reflect the actual local offset and always print as a proper HH:MM string.

Right now the zone offset, zeitzone, is computed as getDSTSavings() divided by 3600000, plus one hour while inDaylightTime is true. The DST savings value is the size of the summer shift, not the zone's distance from UTC, so the raw offset is never used. Replacing it with getRawOffset() divided by 3600000, and keeping the existing one-hour bump during daylight time, gives the real local offset. Using the raw offset, not getOffset for the date, fits the existing structure that adds the DST hour separately. Integer division still truncates half-hour zones; I'm leaving that as it is for now.

Both formatters, the sunset and sunrise ones, take h as the integer part and round the fractional minutes with a "#0" DecimalFormat. A fraction near 1 rounds to 60, so I need to carry that: when m is 60, increment h and reset m to 0. The h == 0 branch appends a single 0 and so yields "0:MM", while hours 1 to 9 already get a leading zero. It should append "00". Hours outside 0 to 23 are still not wrapped, so a carry from 23 gives 24. That is consistent with the existing comment about out-of-range hours.

In the progress calculation, the before-sunrise branch compares tageszeit_float_aktuell against sonnenaufgang, which is the hour value. The neighbouring branches use the day-fraction value tageszeit_float_sonnenaufgang, so this comparison is mixing units and almost always succeeds. It should compare against tageszeit_float_sonnenaufgang. Tests should pin down formatting for fractions like 5.9999 (expect "06:00") and 0.5 (expect "00:30"), the offset for a zone with a nonzero raw offset both with and without DST, and progress just before and just after sunrise.